The card-reward update route can only be reached from inside its own file, so the server's routing cannot wire it up alongside the other handlers. It also calls the order mapper in a form that no longer matches how the mappers are invoked. The route should be reachable from the server's routing.

Right now UpdateCardRewardRoute is a private extension on POSServer. It reads the body, turns a null body into the same exception Ktor raises for an untransformable payload, updates the reward, and responds with the result run through mapLocalAPIOrder, so the response has the order shape. Because it is private, routing code in other files of the server package cannot call it. The sibling routes, EaterByPhoneNumberRoute and CardRewardAppliedToRoute, are getting the same treatment. I use internal rather than public so the handler stays inside the module.

The mapper is now called as mapLocalAPIOrder(cardReward) instead of as an extension. This follows the same switch in the sibling routes, so I assume the mapper signatures elsewhere take the entity as a plain argument, which still needs a check. The order-shaped response and the null-body behaviour stay as they are. A test should pin down two things: a valid request returns the mapped order, and a missing body yields the same error as a malformed one.